The settings action class that drives the purchase prompt, conversation delete, profile-photo delete and form reset is written against types with unclear one- or two-letter names instead of the real Compose, Kotlin and kotlinx.coroutines types. It does not line up with what the rest of the app and the libraries expect: Compose calls `invoke()` on a `Function0`, states are `MutableState`, and jobs start through the coroutines launch API. The class should use the standard library types and method names, so it builds and can be called from Compose code, with every variant behaving exactly as it does now.

Today `SettingsActionCoroutine` extends `B5.Lambda`, implements `A5.Function0` and does its work in `o()`. Its three state fields are typed `N.d0_2`, and the unit it returns is `n5.Unit.a`. The null and equality checks go through `B5.Intrinsics.f` and `B5.Intrinsics.b`. Jobs start with `V6.z_2.s(scope, null, 0, job, 3)`. What these names stand for is unclear from the names alone. Their use is not: a zero-argument lambda whose single method returns Unit, mutable state holders with `setValue`, a not-null check on `getString`, a string equality test, and a coroutine launch.

The need is for the class to use the real contracts. A `Function0` has to expose `invoke()`, so `o()` becomes `invoke()`. The states become `androidx.compose.runtime.MutableState`, and `Unit.INSTANCE` replaces `n5.Unit.a`. The checks map to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The sibling classes are moving the same way: `SaveSettingsCoroutine` and `DialogContent` switch to `Lambda`, `MutableState` and `Unit.INSTANCE`. `DialogContent` also builds this class with its variant-0 constructor, so the types have to agree across them.

For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed `null` and `0` for context and start plus a trailing `3`. That probably means both optional parameters take their defaults, so passing the defaults explicitly keeps the behaviour: the job starts at once on the given scope, and the action returns Unit without waiting. I choose this over a Kotlin helper or a wrapper because the neighbouring `SaveSettingsCoroutine` uses the same direct call, and one pattern is easier to follow. The constructor for variants 1 and 3 takes `a7.e scope` today. It becomes `CoroutineScope`, matching the cast in `invoke()`.

None of the branch logic changes. In variant 0, if `purchaseManager` is null, `messageState` gets the `billing_not_available` string. Otherwise the selection is cleared and pending is set before `queryProductDetails` runs. Exactly "audio" picks `audioProductIds`, and anything else picks `otherProductIds`. Variant 1 clears `mainState` and launches `DeleteConversationCoroutine`. Variant 2 sets `mainState` to true and `messageState` to 1, and sets every other state, including the three held in the Object fields, to the empty string. The default branch launches `DeleteProfilePhotoAction`. The casts stay the same, so a wrong argument type still throws in `invoke()` as the comments warn. Those comments still name `o()`, which I may want to tidy.

Other code still needs a look. Every caller that calls `o()` directly, or passes the old state or scope types into these constructors, has to move to the new names. `BlockRepository.setPurchasePending` must accept a `MutableState`, since the pending state is cast to that type. `DeleteConversationCoroutine` and `DeleteProfilePhotoAction` must be acceptable as the block argument to `launch`. The report and verify classes used by `SaveSettingsCoroutine` are being given that suspend-lambda shape, and these two probably need the same.

A test should build each variant with fake states and check what it sets. Variant 2 should leave true, 1 and four empty strings. Variant 0 with no purchase manager should set the message and leave the selection and pending flag untouched. With a manager, "audio" and any other string should query the two different product lists. For variants 1 and 3, `invoke()` should return `Unit.INSTANCE` straight away, with the delete job launched on the supplied scope.